The step accessors for cell and slot are crossed: asking a move step for its slot index returns the cell index, and asking for its cell index returns the slot index. Every caller in the event processor, the attack events and the sequencer has learned to ask for the "wrong" one, and the comments follow the wrong name. This makes the code very hard to read, and any new caller that trusts the names gets the wrong value. The accessors should return what their names say, and every caller and comment should match. Runtime behaviour must not change at all.

Inside the move step, `getSlotIndex()` returns the `cellIndex` field and `getCellIndex()` returns the `slotIndex` field. The rest of the code works only because every caller uses the opposite getter. In this processor, the `states` list is indexed with `getCellIndex()`, so it really uses the slot index. The sprite builders (`buildBuff`, `buildGuard`, the attack path target, and the three leading frames) take `getSlotIndex()`, so they really get the cell index. The comments follow the misleading names. The `applyBuff` comment talks about the cell moving from the slot, but the code moves a state entry, keyed by slot, from a position taken from the cell field.

The cause is only the two getter bodies in the step class. I plan to rename the getters so each one returns its own field. A smaller fix would swap the field names, or just swap the two return statements. Either way, every call site still has to be revisited, because each one currently depends on the crossed mapping. Fixing the getters and then flipping every call site is the only way the names become true while the values passed stay exactly the same. I don't want to touch the fields, because `setCellIndex` already writes `cellIndex`, and the sequencer relies on that.

In this file, every call site flips. `applyChainRide` and the state updates in `applyAttack` now key `states` by `getSlotIndex()`. `applyBuff`, `applyGuard`, the path target outside mode 2, and the three front-padded frames now use `getCellIndex()`. `getLinkedSlot()` and `getResolver()` are unaffected. The comments in `applyBuff` and `applyAttack` need rewording so they talk about the cell where the cell value is used. The same flip is needed in the attack event factory: its side, front and heal builders take the cell and the slot as the second and last arguments. It also needs `hasReadyAt` and the `states` keys. In the sequencer itself, `slots.get(slot).setIndex(unit.getSlotIndex())` becomes `getCellIndex()`, and `slots.get(unit.getCellIndex())` becomes `getSlotIndex()`. I still need to search the whole project for any other caller of either getter, because missing a single one would silently swap a value.

The risk is a half-flip. A call site that gets renamed without also being swapped would change behaviour. This is worst where both values appear in the same call, like the attack and heal builders, where the argument order has to stay consistent. Lines that call only one getter, such as `applyGuard`, are easy to miss. I also leave unchanged the lines that only involve the resolver or the linked slot.

A test should pin down that behaviour is identical. For a step with distinct cell and slot values, it should run buff, guard, chain ride and attack (in mode 2 and another mode, with and without linked units). It should assert that the sprite builders received the cell value and that the `states` entry at the slot value was updated, for example to the resolver after an attack. Another check should confirm the getters themselves: `getCellIndex()` returns what `setCellIndex` set. Using different cell and slot values is essential, because equal ones would hide any swap.